After a successful bill enquiry, the payment screen gets the wrong client number. The "ClientNum" extra carries the containList boolean instead of the client number the user entered. Payments are then submitted with a bogus client identifier. The payment screen should receive the real client number.

In BillEnquiryCallback's success branch, the intent to the payment screen puts EnquiryOnlinePayment.hasList(enquiry) under both "containList" and "ClientNum". A comment even admits that "ClientNum" holds the boolean, not a number. The payment screen later passes this.clientNumber into the pay request. It probably reads that value from the "ClientNum" extra, so with a boolean there it likely ends up null or wrong. The fix is to put enquiry.clientNumber under "ClientNum". At the same time I switch the containList flag to the accessor EnquiryOnlinePayment.containsList, which the enquiry activity's accessors are being aligned to. The misleading comment goes away.

I still need to check a few things. Does the payment activity read "ClientNum" with getStringExtra? Is clientNumber a String on the enquiry and set before the callback fires? If it is empty, the payment request would send an empty value. A test should start the enquiry with a known client number and assert that the "ClientNum" extra equals it. It should also check that "containList" still reflects the list flag.